The weather page view no longer builds against its collaborators. The presenter, the card adapter, the per-card view controls and the hosting weather fragment have had methods renamed, and the page view still calls the old names. As a result, every city page's area handling, weather refresh, card visibility tracking, scroll offset, title bar color, and pause and resume handling are broken at compile time. The page view should call the current names and behave exactly as before. Its own public entry points, such as setting an area, must keep their names, because the page holder and the tab fragment call them.

The page view is a status layout that hosts one city's weather cards in a list. It drives its presenter in several places. It reads and writes the area through getArea and setArea, checks getCurrentWeather and hasData, and asks for refreshes through updateWeather and updateWeatherDelayed, using the 3000 ms delay when cached weather exists. It also drives the card adapter with reset, getControl, getItemOffset, onPause and onRefresh. Each control gets checkVisible with the visible rect, and the fragment gets onListScroll with the computed scroll offset.

The presenter, adapter, control and fragment now use different names. Area access on the presenter is getAreaInfo and setAreaInfo. Refreshes go through doRefresh and refreshDelayed. The weather getter is getWeather, and the data check is loadWeatherData. The adapter has clearCards, getOffsetBefore, pauseControls and resumeControls. The control takes onVisibleRectChanged, and the fragment exposes updateTitleBarColor. Until the page view calls these names, it does not compile. The surrounding code is moving to clearer names as well: the tab fragment uses AreaManager.maxAreaCount, the event's areaInfo and state fields, and AppThemeManager.getThemeColor.

I will keep this a straight rename in this file, with no shims and no change in behaviour. I could add deprecated forwarding methods with the old names on the presenter and adapter. That would only keep two vocabularies alive, and the page view is a main caller, so changing the calls here is cleaner. The page view's own public surface stays as it is. setArea(area, showSkeleton), getCityArea, refreshData, onPagePause and onPageRefreshed keep their names. The new page holder calls setArea and setPageIndex on this view, so renaming those would break it.

Some spots need care. The hasData field is captured from the presenter before requestCityData sends the request, and the comment says that order matters. loadWeatherData sounds like it might start a load and not just report one. I still need to read the presenter and confirm it only reports whether data is present, and that calling it at that point causes no early fetch before the delayed refresh. I also need to check that refreshCurrentCity and requestCityData compare the area in the same way as before, using equals against AreaManager.getCurrentArea. Their null check on the presenter's area must still guard the cache lookup in WeatherCache. onPageRefreshed now calls resumeControls. I should confirm that this does what onRefresh used to do for the controls, and is not only a resume from pause, because updateCardPositions runs right after it.

Nothing else in this file should change. The scroll offset math still subtracts the first child's top from the adapter's offset. When no first child exists, the previous offset is kept. The adapter is still reattached only when the list holds another one. The skeleton still clears the cards when showSkeleton is set. Elsewhere, every other caller of the old presenter and adapter names needs the same treatment. The page adapter and the tab fragment are the likely ones, so I need to check them.

A test should pin down the following. Calling setArea with a current-area city and cached weather schedules a delayed refresh. Without cached weather, it requests an immediate one. A non-current city triggers no request at all. hasData reflects the presenter's state from before the request. Scrolling passes the same offset to the fragment's title bar update as before. Pause and refresh reach the adapter's controls, and showSkeleton clears the cards.